The shared helper for building ad requests and checking the store platform has cryptic names. The class is `u0` in package `c.a0`, with methods like `K`, `u0`, `t0`, `s0` and `U0`. Call sites such as `AppOpenManager` say nothing about what they do. The helper should have a readable package, class and method names so callers are self-explanatory.

Right now `AppOpenManager` imports `c.a0.u0` and builds its app-open request with `u0.K()`. That method just returns a plain `new AdRequest.Builder().build()`. The same class also holds platform checks: platform 1 is Google Play, 2 is ONE store and 3 is Galaxy Store. It also shows a "no store app" toast. Nothing in the names says any of this, so every reader has to open the helper to find out. I'm moving the class to `app.util` as `CommonUtils` and giving each method a name that says what it does. `newAdRequest` makes clear that each call builds a fresh request, which matters because several callers do this on every resume.

This is a pure rename with no change in behaviour, so I'm not adding a wrapper or keeping old aliases. Every caller has to move together: the activities, the adapters, the bottom sheet and this manager. Here that means swapping the import and the one request call. Anything still referencing `c.a0.u0` will fail to compile, which makes the build itself the check. I'll probably still search the whole project, including resources and any keep rules, for leftover references.